The owner overlay on locked chests never appears on the client. It asks the client level for the lock, but locks are only tracked for server levels, so the lookup always comes back empty. The HUD should show the owner of a locked chest the player is looking at in singleplayer.

OwnerDisplayHud currently calls ChestLockManager.getLock with mc.level and the targeted pos. The lock store is keyed to server-side levels, and locks are registered through the server level. So a client level probably never matches, the result is empty, and the method returns before drawing anything. The fix I want is to resolve the integrated server with mc.getSingleplayerServer(). Then I look up that server's level for the same dimension via server.getLevel(mc.level.dimension()) and pass that to getLock. I'm not copying lock state to the client or sending it over the network, because that is a larger change. Reading the integrated server directly fits a singleplayer HUD.

Edge cases: on a dedicated-server connection getSingleplayerServer() returns null. In that case the HUD returns early and shows nothing, which is acceptable for now. getLevel could in principle return null for an unknown dimension. I still need to check that getLock tolerates a null level. A test should lock a chest on the server level and assert the overlay finds that owner from the client side.